The class for slide records (record type 1006) is named GroupTag, which does not say what it models: a slide in the version-4 format. We want it known by a name that says so, everywhere it is used. That includes casts, signatures, lookup keys and comments, so readers and callers can tell slide containers from generic groups.

In this file, readSharedSlides looks up the shared SlideTable with a key made of GroupTag.TX_MASTER_STYLE_KEY plus index 0 when slideCount is 1, or index 1 when it is 5. resolveReferences registers this object in the nearest ancestor of class GroupTag or PptFileContainer, keyed by that same constant and the header's instance. Once the class is renamed to SlideV4, these references stop compiling. So I update all three key constructions and the ancestor class array to SlideV4. The key constant keeps its name and value, so lookups and registrations still match each other.

I am doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one record kind. The rename touches many files: the Record factory for case 1006, PptFileContainer's fields and finders, TextBlockLayout, ColorAtom, EntryHeader, PaletteRecord, GoodQualityBase, NotesParser, and probably others I still need to grep for, including strings in comments. Behaviour should not change. A test should check that parsing a deck still resolves master styles for counts 1 and 5, and that record type 1006 yields a SlideV4.